On the product detail page, the favourite (collect) button stops responding in some cases. When the user is logged in, checking the bookmark state leaves the button with no click handler. After a failed attempt, either because product data is missing or because the auto-login retry fails, further taps are ignored. The button should stay usable, so a failure never locks users out of favouriting.

Right now `getbookmark()` calls `collectImag.setOnClickListener(null)` in the logged-in branch. Only the constructor and the logged-out branch attach the listener. So once a logged-in user's bookmark state is refreshed, taps on the image do nothing. The fix is to attach `this` in the logged-in branch as well, so the listener is present whatever the login state. Clearing the listener to block re-entry is the wrong tool, because the click path already appears to use the view's tag as a busy marker, with "unwork" meaning free.

That tag is the second problem. Two paths leave it in its busy state. One is the early return when `goodsCode`, `goodsId` or `cityCode` is empty, which shows `collection_failure`. The other is handler case 28673, which shows the "login again" toast and restarts `autoLogin`. Neither resets the tag, so the next tap is probably swallowed. I'll set the tag to "unwork" on both paths, before the message. I still need to check that `onClick` really gates on that tag value and sets a busy value before work starts. A test should confirm that a logged-in refresh keeps the button clickable. It should also confirm that after either failure path a second tap starts a new favourite attempt.